The order details screen wires most of its behaviour through anonymous listeners defined inline in the activity: accept order, start and finish service, the liveness result, and the refund, call-police and cancel-add-on dialogs. This logic cannot be exercised or reviewed on its own, and the comments that explain subtle rules are scattered through a long file. Each of these handlers should become a named unit that can be tested in isolation. What users see must not change: the same buttons trigger the same requests, and the same fast-click and dialog rules apply.

Today `OrderDetailsActivity` builds its handlers as inline objects. `setRightClickListener` returns a fresh `View.OnClickListener` for status 1 (confirm order), 2 (start service) and the fallback branch of 3 (finish service). Each one first returns early when `FastClickUtil.isFastClick()` is true. The start and finish handlers set `checkServiceType` to 1 or 2 before calling `mBiometricPresenter?.httpGetBiometricState()`. `RPVerify.start` gets an inline `RPEventListener` that syncs with `httpSynchronousAliYunAuthData` only when the result is `RPResult.AUDIT_PASS`. The refund, police and cancel-add-on dialogs each pass an inline `OnCommonDialogListener`.

None of this can be driven without launching the activity and its presenters. The rules that matter most are hard to see inside a long file: the fast-click guard, the ordering of `checkServiceType` before the biometric request, and the reversed buttons in the cancel-add-on dialog. I want each handler as a small named class that takes the activity. Then it can be built and called directly with a fake or stubbed activity. `AliYunAuthEventListener` already exists for the liveness result, so I follow its pattern. It takes the activity and the bean, and it reads `activity.mAliYunAuthPresenter`, `activity.checkServiceType` and `activity.getOrderNo()`.

I could keep the lambdas and just pull their bodies into private methods. But then the activity stays the only entry point, and those methods still can't be tested without it. Separate classes cost some visibility: `mOrderOperationPresenter`, `mBiometricPresenter`, `mAliYunAuthPresenter` and `checkServiceType` have to be reachable from outside the class, so they probably need to be internal or public. The adapter is now built through `OrderDetailsAdapterFactory()`, since `OrderDetailsAdapter` takes a data list in its constructor. I still need to check that the factory hands back an adapter the activity can fill exactly as before.

There is a related change elsewhere. `OrderDetailsContract.View` and `OrderOperationContract.View` expose `getOrderNo()` and, for the latter, `getRefundNo()` as functions rather than `val` properties. So the activity's overrides must become functions, and any caller that read `orderNo` as a property must switch over. The liveness listener calls the sync with four arguments: "second-auth", the bizId, the order number and `checkServiceType`. The inline call passed only the bizId. I need to look at the presenter's signature to confirm this is the shape it now expects.

Edge cases. A null bean or bizId must still be sent as an empty string. Any result other than `AUDIT_PASS` must end the flow without a sync. The status 3 branch must still show the "用户尚未支付" dialog for the add-on states it holds back, and only use the finish listener in the fallback. In the cancel-add-on dialog, the left "确认取消" sends `httpCancelOrderPlus` and the right "我在想想" only dismisses. This is the reverse of the refund and police dialogs, where the right button acts. I'll keep a short comment at the call site because this is easy to get wrong.

Tests should cover the following. A fast repeat click does nothing in all three click listeners. The start listener sets `checkServiceType` to 1 and the finish listener sets it to 2, each before the biometric request is made. The liveness listener syncs only on `AUDIT_PASS`, falling back to an empty bizId. In each dialog listener, both buttons dismiss, and only the correct button fires its request: refund with `true`, police, or cancel-add-on.